Three presenters (StylePresenter, HairstyleProvider and RejuvenationPresenter) each repeat the same block to send an effect request, move it between threads and report the answer to the view. The goal is one shared way to do this, so that all three handle success, failure and a detached view the same way.

Today each presenter builds its request body and then repeats the same steps. It calls ApiProvider.applyEffect on the io scheduler and observes on the main thread. On success it calls getMvpView().onResult(true, response.getData()), and on error it calls onResult(false, null). Both paths are guarded by a null check on the view, and the subscription is registered with addDisposable. Only the body differs. A helper in ApiProvider would not help much, because the view check and the disposable tracking belong to the presenter. So I am putting a protected method on BasePresenter that takes the body and a BiConsumer<Boolean, String> for the result. Each subclass keeps its own typed getMvpView().onResult call.

The base method checks its own view field, not getMvpView(). That field is probably what getMvpView() returns, but I still need to confirm it. If it is, the callbacks can call getMvpView() directly, since the null check has already happened on the main thread. Tests should pin down four things. A success delivers true and the data. An error delivers false and null. No callback fires after the view is detached. The subscription is tracked, so onDestroy disposes it.